The settings screen in the profile has switches for sounds and notifications, but no end-to-end test covers them. Nothing checks that turning them off is remembered once the player leaves the screen. Nothing checks that turning sounds off actually keeps answers silent during a game. A regression here would only show up on a real device, as a wrong sound or a forgotten choice. I want an app-level test that does three things: change both switches from the profile, confirm the choices are stored, and then play a round and see that answering makes no sound when sounds are off.

The game tests already drive a signed-in app. An AppDriver opens a new game against another player, picks a topic, answers questions and waits for each question by index. Nothing reaches the profile settings from these tests. The settings screen sits behind the profile toolbar menu, and the profile sits behind a bottom-navigation tab. So the test has to select the profile tab on the BottomNavigationView, wait for ProfileFragment, and invoke the settings item through the Toolbar menu. Those steps need imports for ProfileFragment, BottomNavigationView and Toolbar, and flipping the switches needs CompoundButton.

I flip the switches with performClick on the CompoundButton views rather than setting isChecked. That way the real listeners run and persist the value. Before clicking, I wait until the sounds switch reads checked, since the screen probably loads its state asynchronously. Clicking too early could toggle against stale state. After going back to home, I read the "datagames_data_prefs" shared preferences. I default both keys to true so an unsaved value cannot pass the check. The key names and file name still need confirming against the settings code.

For the silence check, I register a ShadowMediaPlayer create listener and collect every player created. Then I restart the activity so the game picks up the stored preference, not an in-memory one. I answer the first question and continue, and wait for the second question so any answer sound would have been triggered by then. The list must be empty. Asserting at the creation level is probably stronger than checking playback calls, since a muted path should not build a player at all. If the app plays sounds some other way, such as a SoundPool, this needs a look.